The text fields in the change-use-code dialog and the logistics login dialog are wired to a shared handler that forwards each keystroke to helper routines, but those routines are referenced on classes that do not provide them. As a result, typing a new bath code, phone, password or SMS code never reaches the dialog state. Input in both dialogs should update their fields again.

ChangeUseCodeHandler takes two MutableState objects and a mode number. It switches on the mode: 0 goes to onKeyChange, 1 to onConfirmKeyChange, 2 to onPhoneChange, 3 to onPasswordChange, and anything else to onCodeChange. Every branch calls a static method on a class with an unclear nested name, such as ChangeUseCodeDialogKt$ChangeUseCodeDialog$3 or QzhqLoginDialogKt$QzhqLoginDialog$3. The helpers belong with the dialogs instead. In the ChangeUseCodeDialog file, onKeyChange and onConfirmKeyChange are top-level functions, so they are reachable as statics on ChangeUseCodeDialogKt. I point each branch at ChangeUseCodeDialogKt or QzhqLoginDialogKt and keep the switch and argument order as they are. ChangeUseCodeDialog and QzhqLoginDialog already construct the handler with modes 0 through 4. The same retargeting is needed in QzhqLoginDialogAction for submit and in LoginStringAction for the LoginScreenKt helpers.

I still need to check that onPhoneChange, onPasswordChange, onCodeChange and submit exist as top-level functions in the QzhqLoginDialog file with matching signatures. onKeyChange only accepts values that are digits and at most five characters long. onConfirmKeyChange delegates to it with the confirm state as the target. Tests should cover several cases. A digit string of up to five characters should update the key. A sixth digit or a non-digit should be rejected. Each mode should write to the state passed first. The login fields should update phone, password and code respectively.